Pressing Delete in the schedule editor closes the editor right away, before the post is actually gone. The editor should close once the deletion has gone through, so that what the user sees lines up with the toast and the refreshed schedule list.

Right now the Delete callback in `ScheduleScreen` calls `viewModel.deletePost(request)` and then sets `editor = null` on the next line. `deletePost` only launches a coroutine that runs `l0_2` kind 29, and it passes a completion callback that does nothing. So the editor closes before the request finishes, and nothing can act when it completes. I want the close to wait until the post is deleted. The editor's other actions (publish, publish now) still clear `editor` directly.

My plan is to route Delete through `ScheduleAction` kind 1, which deletes and then closes the editor. That action needs a handle to the editor state it can write to later, not a snapshot of the value. So I keep the `MutableState` itself as `editorState`, delegate `var editor` from it, and wrap it with `b1.h1_2.of`. With that in place, the `deletePost` extension no longer has a caller, so I remove it.

Kind 29 should perform the delete through `app.schedule.SyncTask(..., 0).run()` instead of calling `api.deletePost` directly. I still need to check that `SyncTask` kind 0 really means delete. The compose test should call the action with a stub `MutableValue` that starts as "open". It should then wait for three things together: the toast reads "Post deleted", the list is empty, and the editor value is null.